Image loading goes through an `ImageLoader` that is imported from many different packages across the app. This file also takes `FloatingActionView` from under the reader UI package. All callers should use one shared `ImageLoader` in `app.util4`, and this file should take `FloatingActionView` from `com.telsavo.reader.view`. Then loading behaves the same everywhere and there is one place to maintain it.

This Kotlin file imports `ImageLoader` from `app.core.reader.util` and `FloatingActionView` from `com.telsavo.reader.ui.read.view`. Across the project, other callers pull `ImageLoader` from a scatter of packages, such as `app.reader.core.util`, `app.main.core.util`, `app.common.base.util` and `base.common.core.util`. The same utility has no single home. `app.util4` already holds the sibling helpers this file uses, like `ClickUtils`, `DisplayUtils` and `ColorDrawableUtils`, so that is the natural place to settle on. A wrapper or typealias in each old package would keep the sprawl alive, so I would rather repoint every import.

Here I only switch the two import lines and leave the call sites as they are. That assumes `app.util4.ImageLoader` has the same method signatures as the old one. I still need to check this against each overload this file calls. The same applies to `FloatingActionView` in its new package. Many other files need the same single-line swap. A clean compile of the whole module is the real test, plus a quick check that covers and avatars still load.